Each call to start the audio player's progress timer leaves the previous 500 ms timer running, so several timers report progress at once and updates multiply. Starting the timer again should stop any earlier one, so exactly one timer reports progress.

Today, startProgressTimer tries to stop the previous timer by calling onComplete on the old progressObserver. That only invokes the observer's own callback. It does not unsubscribe it from the interval source, so the old subscription keeps ticking and delivering onNext. Every restart therefore adds another live timer. The right handle is the Disposable passed to onSubscribe. I plan to keep it in a private progressTimer field and dispose it when a new timer starts. Disposing cancels the upstream, which calling onComplete by hand cannot do.

One edge case: disposing does not run the old observer's onComplete. Whatever that method does for the superseded timer will no longer happen on restart, so its body needs a look. The first call, when progressTimer is still null, must be skipped, which the null check handles. Setting paused to false still happens before subscribing, so takeWhile does not end the new stream on its first tick. A test should call startProgressTimer twice and check that only one progress report arrives per tick.